The Moshi adapter for the attachment content payload does not compile. It extends JsonAdapter and declares its field adapters as JsonAdapter without type arguments, and Kotlin rejects both. Make it build again without changing how the url, name, content_type, size and checksum fields are read.

The class extends the bare JsonAdapter type. Its stringAdapter and sizeAdapter fields are also declared as raw JsonAdapter, and the empty annotation set is built with emptySet<Any>(). Kotlin has no raw types, so the supertype and both field declarations fail to compile. The sibling adapters for ChatInputRequest, Attachment and DeliverMessage have the same problem, so I'll fix them all the same way. I'll make the supertype JsonAdapter<Any> and type both fields as JsonAdapter<Any?>. I'll let emptySet() infer its type instead of forcing Any, so it fits the annotation-set parameter of moshi.adapter.

The options list, the field names passed to moshi.adapter, and the toString text stay as they are. sizeAdapter still uses Long::class.javaPrimitiveType, so a null or non-integer size still throws, as its comment says. I probably still need to check that the fromJson and toJson overrides further down match the new generic signature. A test should decode an attachment content payload with all five fields. It should also confirm that a null size still throws.